Screens across the app bind their title view using the tv_title id from the Tencent tuicore module's R class, and some import R from the liteav login package. Title bindings should resolve through the app's own resources so they stop depending on those library modules.

Right now JkhActivity imports R from com.tencent.liteav.login and binds tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title. Its other fields, such as et_search, already use com.gartero.chat.R. This mix ties the screen's layout binding to ids owned by library modules. If a library renames, removes or stops exporting that id, or if the app's own layout defines a differently resolved tv_title, the binding can break or point at the wrong view. One other screen even carries a comment saying the id comes from tuicore's R, not the app's.

I'll switch the import to com.gartero.chat.R and bind tvTitle through com.gartero.chat.R.id.tv_title. I'll make the same one-line change in every activity and fragment that uses the tuicore id, so the title binding is consistent everywhere. Some screens also bind raw numeric ids, which is unclear. I'm leaving those alone here.

Several things still need a look. The app's R must expose tv_title, probably through each screen's layout or an included title bar. With R now coming from the app, every other unqualified R reference in JkhActivity must still resolve. A quick check that each screen inflates and its title text shows would confirm the binding.